The class comment on the screen-walk test misstates the rule: it says every control lies in its window and takes the touch at its centre, with the list or scroll-view exception attached only to lying in the window. The comment should match what is checked. The unexplained tap on the home header's first child should also say why it reaches the newcomer screen.

The class Javadoc puts the "unless a list or a scroll view moves it" clause inside the window condition alone, so a reader would take the centre-touch check as applying to every control, including ones a list or scroll view has moved. A control scrolled partly off its window can't reliably take a touch at its centre, so the exemption probably covers both properties and only "has a size" is universal. I'll reorder the sentence so the exception governs both the window check and the centre touch. I should confirm this against assertUsable before settling the wording.

In the walk, touching getChildAt(0) of header_ll and then opening NewComerActivity reads as magic. A short comment saying the home header's first module picture opens the newcomer screen makes the step clear. This is documentation only, so no test behaviour changes.